The Wire message classes import and annotate with `Message$Datatype` and `Message$Label`. These are binary class names, not valid Java source references, so the files do not compile. The `@ProtoField` annotations need to refer to the nested datatype and label enums in a form javac accepts. This must hold across every affected message class so the protocol package builds.

In `UserSignatureInfo`, the `UserId` and `Signature` fields carry `@ProtoField` annotations whose `type` and `label` use `Message$Datatype.INT32`, `Message$Datatype.BYTES` and `Message$Label.REQUIRED`. Both dollar names are also imported from `com.squareup.wire`. The `$` form is how a nested class appears in bytecode. In source code `Message.Datatype` and `Message.Label` are the correct spelling, and `Message` is already imported. So I drop the two bad imports and qualify through `Message`. I could import the nested types directly instead, but qualifying keeps the imports minimal and matches how the other message classes are being fixed.

The tags, the REQUIRED label on `UserId`, the missing label on `Signature`, and the `d.j` field type all stay the same. The type name `d.j` is unclear and is out of scope here. The same fix applies to sibling classes such as `PrivateChat`, `RemoveBuddy` and `RequestCircles`. In `RemoveBuddy` it also covers `Message$Label.REPEATED`.

In `PrivateChat` and `LocalChatUpdateMsgInfo`, a field named `Message` probably does not shadow the type in annotation position, but I still want to confirm they compile. A test should build each message class and check that the annotation metadata reads back the same tags, types and labels.